The worker factories reach singleton bindings through a field named `component` on their provider. The singleton component's internals are being reorganised, and that field is now `singletonCImpl`. The `GeoMessageWorker` factory has to follow the rename, or it will not compile and geo-message workers cannot be created.

Today the `GeoMessageWorker` factory's `create` builds each worker by pulling every dependency through `provider.component`. That means the serializer, notifier, clock and state providers, the new fused client provider, and the `createNotificationClientNew()` and `areaClient()` methods. Elsewhere, the singleton implementation is being restructured around `SingletonCImpl`, with a builder that needs an `ApplicationContextModule`, and the sibling worker factories are switching to `provider.singletonCImpl`. I'll make the same switch here and keep the argument order and the members accessed unchanged. Each dependency is still fetched fresh on every `create` call, and the factory keeps nothing between calls.

I'm not going to add caching or an intermediate field. Every other worker factory resolves its arguments through the component reference in the same way, so a plain rename keeps them all consistent. I still need to confirm that `SingletonCImpl` still exposes `serializerProvider`, `notifierProvider`, `clockProvider`, `newFusedClientProvider`, `stateProvider`, `createNotificationClientNew()` and `areaClient()` under those names, because some providers are being dropped from the class. A test should build the component, create a `GeoMessageWorker` through `HiltWorkerFactory`, and check that it is constructed without errors.